Two journey tests in ServerJourneysTest are flaky or wrong. In the server edit journey, after tapping save on the edit page, the test waits for both "NAS A" and "NAS B2" to show up in the list. But saving leaves the user on the edit page, not back on the list, so the wait can time out, and the failure message gives no hint why. In the QID journey, the screenshots "qid-server-list" and "qid-account-list" capture whatever window happens to be last, which may not be the QID dialog. The tests should follow the real user path and capture the right screen.

Right now the edit journey clicks btn_save and then polls `shown()` for both names. Only after that does it assert that ServerConnectionManager holds "NAS B2" for `b.server().uniqueID`. That order is backwards. The save goes to the manager, but the list is only visible again once the user goes back from the edit page, and the test never does that. I'll first wait until the manager reports the new name and assert on it. In that message I'll include `shown()` and the fragment list, so a failure tells me which page is up. Then I'll go back the way a user would, by calling `onBackPressed()` on the dialog of the single FullScreenDeviceListFragment. That call is deprecated, so it needs the suppression the QID test already uses. Only then do I poll the list for "NAS A" and "NAS B2", and that assert's message gets the fragment dump too. The later screenshot and the click on "NAS A" stay as they are.

I'm not adding a fixed delay or a bare retry around the old check. That would hide the missing navigation instead of modelling it. Using `.single()` on the fragment lookup also checks that exactly one device-list dialog is alive, which is worth failing loudly on.

For the QID journey, `windows(main).last()` depends on window order, and that probably isn't stable when dialogs and toasts overlap. I'll screenshot the decorView of the QidSelectServerFullScreenDialogFragment's dialog window directly. I'm assuming the account list is shown inside that same full-screen dialog after back, since the test only presses back on its dialog. That probably needs checking: if back dismisses the dialog, the second `.single()` lookup will fail. The test should pin down three things: the save persists, back reveals the updated list, and the screenshots come from the intended dialog.